The plan screen's banner carousel no longer lines up with the app's current data model and relies on ViewPager2 internals. On each refresh it drops its page-change listener by reaching into a private field of the pager and casting it to a list. That breaks whenever the library changes shape. The surrounding code also uses old accessor names for the meal plan start and end dates, the current daily record, and the stored Geass state. Those names have since changed. The banners should keep behaving exactly as they do now, against the current model.

Each time the banner holder binds, it takes `binding.secondary` as a `ViewPager2`. It then reads `rv.f.b`, casts that to `ArrayList<Any?>` and removes `pageChangeCallback` from it. The point, as the comment says, is that the callback gets registered again after the new adapter is set, so every refresh should start with exactly one copy. The idea is right, but the method is not. It depends on an unclear internal field holding a mutable list of callbacks. Any change in the library's layout turns that line into a crash or a silent no-op. A silent no-op would let duplicate callbacks pile up.

ViewPager2 already offers `unregisterOnPageChangeCallback`, and it removes a callback from the same set of page-change callbacks. I could keep the cast and guard it with type checks. That would still read private state and still break on layout changes. The public call expresses the same intent and needs no cast. If the callback isn't registered yet, as on the very first bind, I expect unregistering to do nothing. That matches what removing an absent element from the list did before, but I want to confirm it against the library version in use. The `setSaveEnabled(false)` step, which only runs while the pager has no adapter, stays as it is.

The remaining edits are about matching the current model. The meal plan builder now exposes its range as `date` and `dateEnd` where this code reads `startMillis` and `endMillis`. The adapter exposes `currentDailyRecord` rather than `dailyRecord`, and its registration date and meal progress are read as Kotlin properties (`realRegistrationDate`, `mealProgress.meals`). The Geass state is read through a `geassData` property on the preferences, which needs an import from `app.planner2`. The other call sites are moving the same way. The paywall observer switches to `getDailyRecordByDate`, and the plan fragment content reads `planViewModel` as a property. So this file has to follow or it won't compile.

None of the banner logic should move. The starts-in banner still requires the plan start, converted via `fromUtcFields`, to be strictly after the start of the registration day. The ends-in calculation still uses the plan end. The empty-plan flag still follows whether the flattened meal items of the current record are empty. The Geass banner still appears when the data is enabled or active and not dismissed. I only swap the accessors and keep every comparison and operand order. I need to check that `date` and `dateEnd` are the same millisecond values the old fields held. If either were a different unit or a `Date`, the `Date(...)` wrapping would be wrong. That needs a look at the builder type.

There is one subtle spot in the Geass block. It reads the preference four times: once for the log line, once into `geassData`, again for `isActive()`, and again into `geassData2`. With a property this is still four reads of the stored value. I keep that shape rather than folding them together, so that the behaviour is unchanged if the value is decoded fresh on each access.

For tests, I want a holder that binds twice with the same callback. After the second refresh, a page change should invoke the callback exactly once. A first bind with no adapter should not throw. For the date logic, a plan starting the day after registration should produce the starts-in banner, and one starting on the registration day should not. A Geass state that is enabled but dismissed should show no banner.